The coroutine bodies in this dispatcher class go through an unclearly named helper, `ak3`, for everything: rethrowing a failed resume result, launching blocks on a scope, and running a block to completion on a dispatcher. Nobody reading a case can tell which coroutine operation happens without opening that helper and decoding a numeric argument such as the trailing `3`. I want every case to call the coroutine operation it means under a readable name, and behaviour to stay exactly the same: same context, start mode, blocking wait and failure propagation. This matters for anyone maintaining or debugging these suspend bodies.

Each `case` in the `switch (mode)` starts with `ak3.s(object)` on the resumed value, then does its work. Some cases also start other coroutines. Case 8 (`SplashViewModel`) and the sibling view models call `ak3.p(viewModel, null, null, block, 3)`. Case 6 calls `ak3.o(GlobalScope.INSTANCE, dispatcher, CoroutineStart.UNDISPATCHED, block)` and then loops on `ak3.r(dispatcher, new LevelSyncTask(...))` until the deferred completes. The replacements show what these helpers are: a check that rethrows a failed result, a launch that either takes explicit or default arguments, and `runBlocking`. The trouble is only readability. The name `ak3` says nothing, and the single-letter methods hide which operation runs.

For the result check I call `ResultKt.throwOnFailure(object)` directly in every case. It is the standard library's own check, so I need no wrapper. The Kotlin task class does the same check through its own helper, and the small task classes (`LevelsLoadedTask`, `LevelSyncTask`, `DeferredBlock`) change in step, so every body reads alike. For the blocking wait in case 6, `BuildersKt.runBlocking(dispatcher, ...)` is the direct equivalent. The test harness for `SessionsSuspendTask` switches to the same call.

Launch needs more care. Calling `BuildersKt.launch` from Java gives no default arguments. The callers pass `null` for context and start together with a bitmask, and passing `null` straight through would likely fail Kotlin's non-null parameter checks. So I route launches through a small `CoroutineBuilders` class with two overloads. The four-argument one forwards as is. The five-argument one reads the bitmask: bit 1 substitutes `EmptyCoroutineContext.INSTANCE` for the context, and bit 2 substitutes `CoroutineStart.DEFAULT` for the start. With `3`, both are defaulted, which is what `launch` does when those arguments are omitted. This keeps each call site a one-for-one swap, so I don't have to rewrite every caller with explicit defaults.

Case 6 is the edge case to get right. It passes a real dispatcher and `UNDISPATCHED` with no mask, so it has to use the four-argument overload. That way the block still starts on the current thread before the wait loop, and the dispatcher is not replaced by an empty context. The loop stays as it is: it retries on `InterruptedException` and uses `runBlocking`'s return value as the result. The launch now returns a `JobHandle`, which these call sites ignore, as they ignored the previous return value. I need the `kotlin.ResultKt` and `kotlinx.coroutines.BuildersKt` imports here. `CoroutineBuilders` lives in package `unnamed`, so I still need to check whether this class sits in the same package or needs an import.

Other files change alongside this one. `LevelRepository2.load` and `LevelHistoryLoader.loadNextLevel` get the same launch swap. The Kotlin `SessionsSuspendTask` replaces its result checks. Remaining `ak3` call sites elsewhere in the project probably need the same treatment before the helper can be dropped.

Tests should pin down three things. First, a failed result passed into any case still throws instead of continuing. Second, the five-argument launch with mask `3` runs the block with an empty context and default start, and a mask of `0` passes the given context and start through untouched. Third, case 6 still starts its block undispatched on the supplied dispatcher and returns the deferred's value through the blocking wait. The existing `SessionsSuspendTaskTest` cases 11 and 12 should pass unchanged when run through `runBlocking`.